The store class that caches events and uploads them on startup, on a timer and on reconnect is named DataStore2. The name says nothing about what it does and reads like a leftover second draft. It should get a descriptive name across the codebase, with behaviour unchanged, so readers can tell it apart from the base DataStore.

DataStore2 extends DataStore. It keeps events in one in-memory package and hands serialized snapshots to a flush thread. Uploads follow the startup trigger, the upload timer and network recovery. Its nested DataStoreConfig and ShortTimeoutDataStoreConfig are what callers like DefaultStateService build, picking one on StatService.isDebugOn. I'm renaming the class to TimedDataStore because the timers are what set it apart from DataStore. I'm keeping the nested config class names, since they're already qualified by the outer type. A plain rename keeps the constructor signature, the config arguments such as 60000/3600000 and 10000/180000, and the upload logic identical.

Everything that names the type has to follow. That covers FileStateService, the flush and upload runnables, FlushThread, TimingStatServiceInstanceImpl, UploadTimerTask's outer-class reference, doc comments, and the casts in StatEvents and StatJobsTest. In buildLogTag only the qualifier of the config types changes. I should still search for the old name in string literals or reflection. The existing tests that cast the delegate and count events are enough to confirm nothing behaves differently.